Across the codebase, the Kotlin unit value is spelled several ways, such as Units.instance, Unit.instance, gy6.a, UnitValue.INSTANCE and VoidResult.INSTANCE. That makes the code hard to read and hard to check. The goal is one canonical unit reference everywhere, starting with the launched effect in the provider setup form.

In ProviderSetupComponents the form's launched effect passes Units.instance as its key. The comment next to it relies on that key being a constant, so the effect starts once when the form enters composition and never restarts on recomposition. Other files call the same Effects.launchedEffect with Unit.instance or return gy6.a, UnitValue.INSTANCE or VoidResult.INSTANCE. Whether all of these resolve to the same singleton is unclear from the names, and the mix makes it hard to be sure the key really is stable.

I will switch this call to kotlin.Unit.INSTANCE and add the import, as I do in the other files. That is better than adding yet another alias. The argument stays a single constant object, so the restart behaviour the comment describes is unchanged, and the cast of fe to Block stays as it is. Any files I have not converted still need a look for leftover aliases. A test should confirm that the effect still runs exactly once across recompositions.